A tape that CP reports as attached read-only (R/O rather than R/W) does not appear in the tape panel, and the panel's parsing of that reply can fail. Read-only tapes should be listed with their logical address, user and physical address, like read-write ones.

When the panel parses the CP query reply for tapes, it cuts the text after "ATTACHEDTO". It then finds "R/W" with indexOf and takes the four characters before it as the logical address. For a tape attached R/O, indexOf returns -1, so substring(MRWindx - 4, MRWindx) gets negative bounds and throws. The tape is never listed. I'll fall back to searching for "R/O" when "R/W" isn't found. If neither marker is there, or the index is below 4, I'll skip that line with continue instead of building a TapeEntry from garbage. That keeps one odd reply line from breaking the whole panel. Nearby, the "54" check on msgText.substring(13, 17) becomes startsWith("54", 13). It gives the same answer for long lines but doesn't throw on short ones.

A test should feed a reply like "AR 0015 TAPE 0590 ATTACHED TO VSESYSB 0181 R/O". It should then look up logical address 0181 for VSESYSB with LookTape and check that the row's physical address is 0590 and its type is REAL.